Every SOAP request in the app builds its callback as a raw `SOAPCallBack`. That produces raw-type and unchecked warnings throughout, which hide real warnings. The callbacks should use a properly parameterized type, and runtime behaviour must stay exactly the same.

Today every call site, including `initTimeData` and `msgCenter` in RecordingActivity, does `enqueue(new SOAPCallBack(JSONObject.class) {...})` with no type argument. Its `onSuccess(Object, Response<ResponseBody>)` then casts the `Object` to `JSONObject`. Because `SOAPCallBack` is generic, the compiler flags each of these as raw use, and the anonymous overrides are checked against the erased signature. I want `SOAPCallBack<Object>`. It matches the `Object` parameter the overrides already declare, so no method bodies or casts need to change.

`SOAPCallBack<JSONObject>` would look more precise, but it would force every `onSuccess` signature to change. That would turn this into a behavioural edit across many files. Because of erasure, the runtime dispatch is the same either way. The same change has to land at every call site: the presenters, fragments, settings, feedback, user and notice screens, and probably other files too. There is no new logic to test. The check is that a clean build shows no raw-type warnings for these callbacks and that existing responses still parse as before.